Our coroutine continuation frames, SuspendingCallContinuation7 among them, extend a project-local base, SuspendContinuation67, instead of the Kotlin runtime's own continuation base. They should share the standard runtime base so they behave like ordinary Kotlin continuations and one odd local type stops leaking through the codebase.

SuspendingCallContinuation7 is a state-machine frame. It holds savedParams, savedResultHolder, savedModel, the owner EmbeddedContentSource, a result slot and a label. Today it extends SuspendContinuation67 and its constructor takes a SuspendContinuation67 completion, which it passes to super. That local type is the only thing tying these frames together, and it sits in every constructor and in suspend-style method parameters across the project. The need is to have all of them rest on kotlin.coroutines.jvm.internal.ContinuationImpl. I could alias or wrap the local class, but that keeps the unclear type alive. I'd rather replace it everywhere in one pass.

So the superclass and the constructor's parameter type both become ContinuationImpl. The parameter name stays suspendContinuation67 to keep the edit small. The fields and the owner assignment do not change. Every sibling frame (RetryContinuation17, ListCall, OuterContinuation and others) and every method signature such as handleState or h must switch at the same time, or the call sites will not type-check. Whether SuspendContinuation67 can then be deleted still needs a look. A test should check that a suspending call through EmbeddedContentSource still resumes with the right result and label progression.